On the language selection screen, a failed request for the language list does nothing: no message tells the user to check the network. A reply that has no "data" field also wipes the current list, or fails when the code tries to read it. The screen should tell the user when the request fails, and it should keep the existing list when a reply carries none.

In the callback for the language request, onFailure only cancels the call, so the user sees nothing when the network is down. onResponse clears languageList as soon as it is non-empty, before it has looked at the body. It then calls getAsJsonArray("data") whenever the body is non-null. So a body without "data" leaves the list empty, and may throw when the loop starts. I'll add a "Please Check network connection" alert through Utils.showAleartDialogSubmit in onFailure. Other screens use a label model's network_lost text for this, but this screen uses a literal string.

I'll guard both the clear and the parse with response.body() != null && has("data"). That way only a reply that actually carries a list replaces the contents. The rule that the last such reply decides the list still holds, and I'll update the comment to say so.

A test should check three things. A failure shows the alert. A reply without "data", or with a null body, leaves the list untouched. A reply with "data" replaces the list.